The note bubble row builder creates its child lists through CoreUtils. Other files now route these same calls through a single helper class, which already provides list creation with a size hint. Because of this split, there are two names for the same thing, and anyone reading the builder has to check whether the two helpers behave the same. This file should use the shared collection helper like the others do, so that list creation has one home. Rendering should not change at all.

The builder currently calls CoreUtils.newArrayList() four times. One call makes the top-level child list. One makes the list for the bubble's content once the click modifier has been applied. The other two make the column children and the avatar icon children in the avatar-and-text branch. The same newArrayList and related calls are moving to CollectionFactory across the codebase, and that class already offers a size-hinted newArrayList. Leaving CoreUtils in this file would keep the old entry point in use. The clean move is to point all four call sites at CollectionFactory.newArrayList(). Nothing else changes: not the padding, not the kind-ordinal branching, not the click handling. A wrapper or alias inside CoreUtils would keep both names alive, which is the split I want to remove.

Before switching, I need to confirm that CollectionFactory's no-argument newArrayList returns a fresh, mutable, empty ArrayList, just as the CoreUtils version did. Each list here gets filled with children afterward, and separate calls must not share one instance. I also need to update the import. I should search the remaining files for leftover CoreUtils uses of these helpers, since other call sites besides list creation are moving too. A test should confirm that a note bubble with a click handler, and one in the avatar-and-text layout, still produce the same child components in the same order as before.